Tapping or receiving a push notification from the Firebase messaging service crashes or fails on devices running Android 12 and later, because the system requires every PendingIntent to declare its mutability. Notifications must keep working on newer Android versions, whether the app is in the foreground or background.

In MyFirebaseMessagingService, the notification's content intent is built in two branches. When the first running app process is at IMPORTANCE_FOREGROUND, the service creates a dummy PendingIntent from an empty Intent with flags 0, so tapping only dismisses the notification. Otherwise it wraps actionIntent with FLAG_UPDATE_CURRENT to open the main activity. On apps targeting Android 12 (API 31), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so both branches break.

Neither intent needs to be filled in or altered by the system or another app, so FLAG_IMMUTABLE fits both. For the background branch I keep FLAG_UPDATE_CURRENT and combine it with `or`, so existing extras still get refreshed. FLAG_IMMUTABLE exists since API 23; if the project's minSdk is lower, that probably still needs a look. Any other PendingIntent creation elsewhere in the project likely needs the same treatment. A test should build both branches on API 31+ without an exception and check that the background intent still opens the activity with current extras.